The provider factory that builds sensor-engine components by numeric id does not line up with the rest of the injection graph. It accepts its two dependencies as a project-specific registry type, while the neighbouring provider classes in the sensor package now take standard injection providers. Several branches also cast to the wrong or unclearly named types: the coroutine scope, the Gson instance, the upload context for the chunk builder and the build information for the location permission state. The factory should accept standard providers and hand each component the dependency type its constructor actually expects.

Today ServiceProviderFactory takes two DaoRegistry values plus a providerId. Its get switches on the id and casts whatever each registry returns into the constructor arguments of one component. Nearly every branch follows that pattern. A few differ. Ids 4 and 22 choose the second provider on API 30 and above and the first provider below that. Id 7 builds the database from a Context and a MigrationSource. Id 11 passes the second provider itself to SensorStateBuilder instead of calling get on it.

The sibling classes in the sensor package, ServiceProvider3, SensorEngineModuleProvider and ProviderFactory2, are moving their fields and constructors from DaoRegistry to javax.inject.Provider. Whoever builds this factory will then hold javax.inject.Provider instances, so the constructor here has to take the same type. Every id wants a different product, so no single type argument fits. I'll use Provider<*> and keep the per-branch casts, since get already returns an untyped value that each case narrows itself. I could wrap the incoming providers back into DaoRegistry, but that keeps two abstractions alive for one job, and the other factories are dropping it, not adapting to it. The declaration here still says ComponentFactory while the siblings move to dagger.internal.Factory. That probably needs a look, but I'm not changing it in this pass.

The casts are the second problem. Several branches name kotlinx.coroutines.A_2 where the constructor wants a CoroutineScope: ids 8, 11, 14, 25 and 26. Id 13 names com.google.gson.c_2 where UriDataSource wants a Gson. It is unclear what those names refer to, and the constructors' parameter types are the real contract, so I'll cast to CoroutineScope and Gson. Id 6 casts its first dependency to UriResolver, but UploadChunkBuilder probably takes an UploadContextProvider. The factory also produces an UploadContextFactory at id 17, which fits that reading, so the cast becomes UploadContextProvider. The default branch casts to BuildMaster for LocationPermissionState. The correct type there is BuildInfo. I'll confirm each of these against the constructor signatures before settling on them.

A few edge cases matter. Id 11 now passes a Provider<*> into SensorStateBuilder, so that constructor's parameter has to accept a javax.inject.Provider, not a DaoRegistry. I need to check it, along with any other place that stored or forwarded these registries. Ids 4 and 22 must keep resolving only the chosen provider. Id 10 must keep calling both providers before the API check picks one, as its comment says. A kind paired with the wrong providers still fails only inside get, as a cast failure. That behaviour is unchanged, and I'm not adding validation at construction time. A provider that returns null hits a non-null cast and fails there as well.

Outside this class, the code that builds ServiceProviderFactory needs to pass providers of the new type. The DaoRegistry imports in this file, if any remain, should go once nothing refers to them. I also need to check whether DaoRegistry and the old cast target types are still used anywhere else before deciding whether they stay.

A test should build the factory with fake providers for each id and check the type of the returned object. For id 6 it should check that an UploadContextProvider reaches UploadChunkBuilder. For the CoroutineScope and Gson ids it should check that real instances pass through. Ids 4 and 22 should be run at SDK levels on either side of 30, with an assertion that only the chosen provider is called. Id 10 should assert that both providers are called. Id 11 should assert that the builder receives the provider object itself and that get has not been called on it during construction.